The My Car state content on the home screen no longer builds against the code around it. It reads the state classes' backing fields directly instead of their public properties, goes through a local wrapper for the Modifier companion, imports the unexpected-state helper from a package that no longer holds it, and builds reflective function references for the brand-logo lookup that the charger widgets cannot take. I want this class compiling again with the same behaviour: the same branch per account state, the same replace-group keys, and the same throw for an unknown state.

This class is the Function4 body that picks what to draw for each account state: a metric card for UserWithChargeTripVehicle, a stats view for UserWithNoChargeTripVehicle, a charger item, an anytime-vehicle view, a combined view for UserWithCombinedVehicle, and a throw for anything else. Each branch opens a replace group with its own key and closes it. That structure is fine. What breaks is how the class reaches the types it depends on. It reads fields such as userCarDetails, userCarStats, anytimeVehicle, defaultCarStats, chargeTripCarDetail and vehicle straight off the state objects. The state types are probably Kotlin classes whose properties Java can only reach through getters, so those field reads do not resolve.

The smallest fix is to keep every branch as it is and change only the references. The state reads become getUserCarDetailResponse(), getUserCarStats(), getAnytimeVehicle(), getDefaultCarStats() and getChargeTripCarDetail(). For the combined state, the vehicle comes from getAnytimeVehicle(), so I still need to check that this getter returns the vehicle the old vehicle field held. Modifier.Companion can be used directly, which makes the ModifierCompanion import unnecessary. The view model is read through myCarViewModelValue() in place of getMyCarViewModel(). The unexpected-state throw calls StringResolver.unexpectedState from the errors package, with the same key 1046068300 and the same composer arguments.

The logo lookup is the part that needs real thought. Both the charger branch and the anytime branch remember a callable tied to the view model. They build it with a six-argument reflective-reference constructor naming "findDeviceBrandLogo", and the anytime branch uses a separate MyCarViewModelActionRef class. The value is then cast through KFunction. ChargerItem only wants a Function1, though. I could have written a KFunction adapter to keep the reflective form, but nothing here uses the reflection metadata. So both branches build MyCarViewModelHandlerRef from the view model alone and cast the remembered value to Function1. The two branches then share one type, and the KFunction casts are no longer needed. That handler has to implement Function1 and forward to findDeviceBrandLogo on the view model it holds. I need to confirm that when I touch it.

The remember logic stays the same. The reference is rebuilt only when changedInstance(myCarViewModel) reports a new instance or the slot is empty. If the view model accessor ever returned a fresh object on every call, the handler would be rebuilt on every recomposition. That would still be correct, just wasteful, and it is probably not the case. A null stats list on the no-charge-trip and anytime states still turns into EmptyList, so a missing list still renders as empty. The null checks on the box scope and the state map at the top stay in place.

Some other work has to land alongside this. The state classes need the getters named above. The view-model accessor on MyCarSettings needs to exist under the new name. The errors-package StringResolver needs unexpectedState, and the handler class needs its one-argument form. Any other callers of the removed names will probably need the same treatment. Nothing in CarSearchComposables' signatures changes from this side.

A test should render this content with one instance of each state subtype. It should check that each subtype reaches its own widget with the values from its getters. In particular, the combined state should pass its charge-trip detail and anytime vehicle, and a null stats list should show as empty. It should also check that the logo callback handed to ChargerItem returns what findDeviceBrandLogo returns, and that an unlisted subtype still throws.